Two problems in the attention (followed users) list. Unfollowing a row sometimes removes the wrong entry, or fails with an index error, once earlier rows have been removed. Rows without a head image can also show a stale avatar left over from a recycled row. Unfollowing should remove exactly the tapped person, and rows without an image should show the default avatar.

In the adapter's bind code, the unfollow click listener captures `position` at bind time. When the request succeeds with return code 0, the Handler calls `getData().remove(position)`. The request is asynchronous, so another removal and `notifyDataSetChanged` can happen before the response arrives. That shifts indices, and the stale position then points at a different item or past the end of the list. The existing comment assumes rebinding refreshes the positions. That does not help listeners that are already waiting on a response. Removing by the captured `role` object avoids the problem. I need to check that `getData()` is a List, so that `remove(Object)` resolves to the object overload rather than the int one, and that `role` is the same instance held in the list. I'll update the comment to match.

For the avatar: in the else branch only `setBackgroundResource` is called. A recycled view keeps the bitmap set by an earlier row, and that bitmap draws over the background. Clearing it with `setImageBitmap(null)` lets the default background show. A test should unfollow two rows quickly and confirm the right ones disappear. It should also scroll a mixed list and confirm that rows without images show the default avatar.